When loading the disease resource list for a specialty, a non-"200" response, or a failure while parsing a "200" response, leaves the user with nothing. The progress dialog may keep spinning and no message appears. The user should see an error and the spinner should close.

In the GET_DISEASE_RESOURCE branch of the response handler, the code only acts when responseCode equals "200". It maps the body with an ObjectMapper, builds the list and dismisses progressDialog. Any other code falls straight through, so no dialog is shown and progressDialog is never dismissed. The catch block around parsing only calls printStackTrace, so a malformed body also leaves the progress dialog up and gives the user no feedback.

For the non-200 path I'm reusing ErrorDialogHelper.showErrorDialog with the activity, the response code and 3, and dismissing progressDialog. I'm not adding a separate message here. For a parse failure the server did answer, so I'll dismiss progressDialog and show dialogHelper.showAlertDialog with str_request_error and str_network_error_long_desc, not cancellable. I'm placing the non-200 check before the existing "200" block and leaving that block's "200" check unchanged. The comment above it needs updating to match. Tests should feed a non-200 code and an unparseable 200 body, then check that the progress dialog closes and an error dialog appears.